When a user picks someone from the @mention suggestions in a chat room, the message they have typed so far is rebuilt, and any line breaks or repeated spaces in it collapse into single spaces. A message like "hi" on one line and "there" on the next turns into "hi there". Selecting a mention should leave the rest of the text exactly as typed. The sent body and the mention's position should match what the user wrote.

When a suggestion is picked, the fragment replaces "@" plus the partial username and a space with the tag name plus a space. It then splits the message on runs of whitespace and rebuilds a coloured SpannedString. Before each word it concatenates a single " ". It then appends a trailing space spanned in the normal text colour and drops the first character with subSequence(1). Every newline, tab or double space is lost in that split-and-rejoin, so the field no longer holds what the user typed.

I will keep the whitespace instead of discarding it. I split on the boundaries around each whitespace character, so every space or newline comes out as its own element, and concatenate the pieces unchanged. The text after the replacement already ends with a space, so the extra trailing span and the leading-character trim both go. That ending space is a plain token, coloured the normal way, so text typed after the mention still is not accent-coloured.

The test should type text containing a newline before the mention. It should check that the field and the sent body both keep "hi\nthere @username". The mention location should be 9, the mention length should be the username length plus one, and the suggestions list should be hidden afterwards.